In TrueLoveFragment, the anonymous response handlers for the cancel-love request and the set-represent request have callback parameters with meaningless names such as arg0, arg1, arg2, arg3, paramString and paramBoolean. Anyone reading or debugging these callbacks has to look up the handler's base class to learn which argument is the status code, the headers, the error, or the raw JSON body. I want these parameters to have descriptive names that say what each value is. Behaviour must stay exactly as it is, with the same calls and arguments passed on in the same order.

Both anonymous BaseJsonHttpResponseHandler<BaseResultInfo> subclasses in this fragment override the same three methods, onFailure, onSuccess and parseResponse. Each one only forwards its arguments to a helper: handleFailure, handleSuccess or parseBaseResult. The forwarding is fine. The trouble is the names. An int called arg0, a Header[] called arg1, a Throwable or String called arg2, a String called arg3, and then paramString and paramBoolean in parseResponse. Nothing in them says that the String in onFailure is the raw response text or what the boolean in parseResponse means.

I'll give each parameter a name that matches its role. In onFailure that is statusCode, headers, throwable, rawJsonData and baseResultInfo. In onSuccess it is statusCode, headers, rawJsonResponse and baseResultInfo. In parseResponse it is rawJsonData and isFailure. These are probably close to how the base class's own parameters are named, so the overrides should read naturally beside it. I'll still check the real signatures in the project before settling on them. I also considered pulling the repeated handler into one shared named class, since the two bodies are identical. That is a bigger structural change and goes beyond what is asked, so I'll limit this to renaming and leave deduplication for later.

Java matches overrides by parameter types only, so renaming cannot change which method is overridden. I have to keep every type and the argument order identical: int, Header[], Throwable, String, BaseResultInfo for failure, and String, boolean for parsing. Each call site must be updated to use the new names in the same positions. If one old name is left in a body, the build fails. If two are swapped, it would not compile, because no two parameters in one callback share a type; for example the Header[] and String arguments are distinct types, and no callback has two Strings. That means I'll read the forwarded argument lists carefully. Nothing outside these two handlers needs to change, and no other file depends on these local parameter names.

No behaviour changes, so there is nothing new to test. Any existing coverage of cancelling love or setting the represent type should still pass. If someone adds a test, it should confirm that a failed request still reaches handleFailure with the same status code and raw body, and that a successful one still reaches handleSuccess unchanged.